Each Robolectric test class has to turn ButterKnife's click debounce back on in its own setup. If it doesn't, an earlier test that ended before its frame leaves the debounce off, and every later click is dropped. The classes do this in different ways: some use raw reflection, others use ReflectionHelpers. The reset should happen once, in the shared test setup, so no test class can forget it.

Right now StickerTattooTest's setUp advances ShadowSystemClock by a growing number of hours, because ClickUtils keeps click times across tests. It then uses java.lang.reflect.Field to set the static `enabled` field of DebouncingOnClickListener to true. FilterTest and CollagePanelsTest do the same reset with ReflectionHelpers.setStaticField. All three call TestMedia.setUp() right after. The cause is shared: a ButterKnife debounced click turns `enabled` off until the next frame runs. If a test finishes first, or the click lands on a view that was never attached, it stays off. Because TestMedia.setUp() is already the common entry point, I'll do the reset there with ReflectionHelpers and document why in its Javadoc.

With that in place, this class drops the reflection block and its imports of Field and DebouncingOnClickListener. It keeps the clock advance, and I'll shorten the comment so it only covers the ClickUtils reason. FilterTest and CollagePanelsTest lose their own reset line and imports. Other test classes that call TestMedia.setUp() probably get the reset for free, but it's worth checking whether any of them reset the field themselves. A good test runs a test whose click ends before its frame, then checks that a click in the next test still fires.